In the Romanian city label bundles, the long label for Buenos Aires reads "America/Buenos Aires". That looks like a time-zone identifier, not a city name, and the map shows it to users exactly as written. It should read "Buenos Aires", like the neighbouring entries such as "Quito" or "Managua". The Latin America bundle and the world regions bundle should both show the plain name.

In the Latin America bundle, the ARG_BUENOS_AIRES_LONG_LABEL row maps to "America/Buenos Aires". The class comment says the string is shown to the user as is. The world regions bundle carries the same value under the "ARG_BUENOS_AIRES_LONG_LABEL" key. The prefix is probably a zone-id leftover, and no other label here has a region qualifier. The fix is to change the value in both bundles to "Buenos Aires".

I could look into whether code somewhere strips the "America/" prefix before display. The comment, though, says the value is displayed directly. Correcting the data is simpler and matches how every other label is stored. The comment paragraph singles out the Buenos Aires row as a warning. Once the value is plain, that warning is stale, so I'm removing it and keeping the remark about encoding for "Ciudad de Panamá".

The key constants stay unchanged, so lookups keep working. Other locale variants of these bundles probably need a check for the same prefix. A test should look up the long label for Buenos Aires in each Romanian bundle and assert that it equals "Buenos Aires" and contains no slash.